The test helpers that press a soft key and check whether a soft key exists each run their own copy of the same label search over the current screen's commands. This duplication means any fix to the matching has to be made twice and could drift apart. Both helpers should share one lookup while keeping their current behaviour.

Right now `soft(label)` walks `access().getCurrentUI().getCommandsUI()`, unwraps each `CommandUI` to its `Command`, and on the first exact label match fires `commandAction` on `current()`, calls `settle()` and returns. If nothing matches, it throws an AssertionError naming the label and the screen. `hasSoft` repeats the same loop and returns true or false. The two loops are identical apart from what they do on a match, so they should be a single routine.

I'll pull out a private `find(label)` that returns the first matching `Command` or null. `soft` then throws when it gets null and otherwise fires and settles, and `hasSoft` just compares the result to null. I prefer this to having `soft` call `hasSoft` and then search again, because that would scan twice and could act on a different match. First-match order, exact `equals` on the label, and the assertion text all stay as they are. Existing tests that use either helper should pass unchanged. A small test could check that `hasSoft` and `soft` agree on a missing label.